The survey point's integer field is called "satellite count", but what it actually holds is the code of the configured encrypt/compensation mode. That misleads anyone who reads the exported pose and point data or maintains the code. The name should say what the value really is, and every writer and reader of it should follow.

In GnssLocationInfo, the field SurveyPointState.satelliteCount is filled from SystemConfig's getParEncrypt().getCode(), and the comment there says it stores the configured encrypt mode's code. Everywhere else it is read back as if it were a satellite count. This file formats it as the leading %d of the pose-sensor string. PointExporter writes it in several export columns, PointRecorder copies it onto averaged records, and SurveyRecordRow loads it from the cursor column. Nothing actually counts satellites, so the name is simply wrong.

I'm renaming the field and its accessors to compensationType throughout rather than changing what gets stored, because the stored value is already what downstream consumers expect. The output format and value stay identical. I'm leaving the database column name satelliteCount alone so existing stored data keeps loading without a migration. Because the accessors are gone, any remaining caller of the old names will fail to compile, so the build finds the other files for me. A test should pin down that the first field of the pose string still equals the stored compensation code.